The data-access layer declares its return types as `j.b_2<...>`, and presenters subscribe with single-letter calls such as `.l(...)`, `.e(...)` and `.i(...)`. Nobody reading the code can tell what these types are or what the calls do. I want every repository method, the service interface and the presenters written against RxJava's named `Observable` API, with plain scheduler and subscription names. Request behaviour, endpoints and payloads should stay exactly as they are. The goal is code people can read, review and extend without guessing.

Each method in UserRepository is a thin pass-through to the service. updateUser calls editUserInfo, getCounter calls getLogsOffState, refreshUserInfo calls getUserSig, checkStatus calls requestLogOff, and the two upload methods call uploadFace and uploadFile. All of them return `j.b_2<T>`, which is a type whose meaning I can't tell from its name. Callers in AnchorPresenter chain `.l`, `.e` and `.i` on it and add the result to a `j.q.b_2`. In context those calls act as subscribeOn, observeOn and subscribe on a composite subscription.

The repository methods return the service's return type directly. So I switch ApiService's declarations and the repositories' signatures to `rx.Observable<...>` together; if I change one side without the other, the code won't type-check. I keep the generic arguments exactly as they are, including the raw `BaseResponse` in LiveRepository's broadcastLive. I don't rename the mismatched method pairs either. The Javadoc already explains some of those mappings, and renaming them would change more than the types.

The presenters need matching edits. Subscriptions become CompositeSubscription, which is driven through `add`, `hasSubscriptions` and `unsubscribe`. The chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the ordering implied by the existing calls, but I should confirm in the rx library that those single-letter calls really are these operators. I also need to check that ApiSubscriber still satisfies `subscribe` once everything is typed as Observable.

The build is the main check. Beyond it, a test should confirm that cancelRequests unsubscribes pending requests. Another should confirm that callbacks still arrive on the main thread with work done off it.